The vocabulary API uses its own callback interfaces, VocabularyListCallback and DeleteWordCallback, from the viewmodel package, one per request. The other API interfaces in the package should share the generic ResultCallback from the login network code. Then callers handle results the same way, and the repository layer stops depending on viewmodel types.

Right now VocabularyApi declares queryWordList with a VocabularyListCallback and queryWordDetail with a DeleteWordCallback, and both types are imported from the viewmodel package. That is backwards for a data-layer interface. It also makes every request need its own callback type. The list call yields a List of WordsItem, so I will type it ResultCallback<List<WordsItem>>. The detail call really deletes the word and only reports success, so ResultCallback<Boolean> fits. I keep the parameter order, the deviceId argument and the NonNull annotations, so only the callback types change. I am not renaming queryWordDetail, even though it deletes. That would widen the change.

WordRepository has to switch its override signatures to match. WordCallback takes the callback, so its constructor probably needs to accept ResultCallback<Boolean> too, and I still need to check it. Every caller that passes the old callback types, probably the vocabulary viewmodel, must be updated. A test should confirm that a successful delete delivers true and that the list reaches the callback as WordsItem entries.